When a scanned QR code's invite data is malformed, the scan screen crashes. This happens if the InviteUserSign value is not numeric, or if InviteUserName comes before the sign's value. In those cases the screen should show the usual "解析错误" message and not crash.

Right now the code finds `start` for the sign key and `end` from `result.indexOf("InviteUserName=")`. It only checks that neither is -1 before calling `result.substring(start + "inviteusersign=".length(), end - 1)`. If the name key appears before the sign key, or sits right after it with nothing in between, `end - 1` falls below the begin index. The substring call then throws. A non-empty but non-numeric value makes `Long.valueOf(s)` throw `NumberFormatException`, and the comment even states that.

I'll extend the existing guard so it also rejects `end - 1 < start + "inviteusersign=".length()`. That sends the bad-order case into the same "解析错误" toast. When the bounds are equal, `s` is empty, and the existing `TextUtils.isEmpty` branch already handles that. I'll wrap only the `Long.valueOf` call in a try/catch. The catch shows the same toast and returns, so no bundle is built. This is narrower than catching everything in the method. I'll update the comment to match. Tests should cover reversed keys, an empty value, a non-numeric value, and "?InviteUserSign=42&InviteUserName=x" still yielding 42.